The purchase sheet and the settings screen reach the same shared utilities under different and misleading names. The purchase sheet's debug output goes through a helper named as if it opened a dialog. Its visibility toggles carry a "silent" label that says nothing useful. Its pro/free check uses a different name from the settings screen's check. The utilities themselves keep two separately named functions for what is one premium-access check. I want one clear name for each of these helpers, used the same way everywhere, so readers can tell what each call does. Behaviour must not change.

Right now `PurchaseManager.build()` picks between the pro and free blocks by calling `useRemoveAds(activity)`. It toggles `llPro` and `llFree` with `revealSilent()` and `hideSilent()`, so exactly one block is visible. It then writes two diagnostic strings through `dialog(...)`: one in init with the list size and position, and one at the end of `updatePlanTextAndCta` with period, trial duration and button text. The settings screen asks the same premium question through `checkIsSilentPurchased`, and the utilities also carry `checkIsAdsRemovalPurchased`. Both simply forward to `context.hasPremiumAccess()`. So one fact has several names, and none of them matches the others.

I'll merge the two utility checks into a single `hasPremiumAccess(context)` and use it in both the settings screen and the purchase sheet. In the sheet, the toggles become the `show()` and `makeInvisible()` helpers the settings screen already imports, and the diagnostics go through `log(...)`. I could keep the old names as thin aliases, but that would keep the confusion alive. I'd rather move every caller over at once.

The risk is that a rename quietly changes behaviour. `makeInvisible()` maps to `invisible()`, so I need to check that `hideSilent()` also left the view invisible and not gone. Otherwise the sheet's layout would shift. I need the same check between `revealSilent()` and `show()`. I also need to confirm that `dialog(...)` only logged and never put anything on screen. If it did show something, switching to `log` would drop visible UI, and that needs a decision first. The message texts stay exactly as they are. While I'm in the file, I'll reword the comment above `getDalbeVio()`, `slideUpSheet` and `getAdapter()`, but leave their names alone, because the screens call them.

Other code changes too. The utilities file drops the two old checks and renames a few others. The settings screen's imports need updating, and any remaining caller of the removed names still needs a look. A test should pin that with premium access `llPro` is visible and `llFree` invisible, and without it the reverse. It should also check that the continue button still reads "Continue" after build and that the logged strings are unchanged.